The bond ladder account management screen no longer builds against the current UI toolkit and screen state. The toolkit's text field and validator parameters were renamed, and the screen state's back action now has a different name. This screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: the back button returns, the nickname field shows its label, starts with the saved nickname, and keeps its two validation rules. Nothing users see should change.

Right now the back icon's click calls uiState.backNavigation(), and ToolkitTextField is given state, onStateChange and labelText. Each ErrorValidator takes errorText. The toolkit now uses value, onValueChange and label for the field and message for the validator. The state's back callback is now navigateBack. Other call sites are being moved to renamed parameters in the same way, for example tint and onClick on summary accessories and secondaryText and secondaryOnClick on bottom buttons. So this is a mechanical rename and not a behaviour change. I keep every argument value the same: the string resources, the 40-character length rule and the letters-or-digits rule.

One place needs more than a rename. nicknameState is built with mutableStateOf(InputValidationResult.Unvalidated(...)). Kotlin infers the narrowest type for that, a MutableState of Unvalidated. MutableState is invariant, so it probably won't be accepted where the field expects a MutableState of the general InputValidationResult<String>. The field would also be unable to write a Valid or Invalid result into it. I give mutableStateOf the explicit InputValidationResult<String> type argument rather than adding a cast or changing the toolkit. The remember block and the comment about the first composition stay as they are. The comment that names the old callback should now say onValueChange, so it stays accurate.

To check the result, the module compiling is the main signal. A UI test should tap "backButton" and confirm navigateBack runs. It should confirm the "bondLadderAccountNickname" field shows the initial nickname. It should also confirm both error messages appear: one for input over 40 characters and one for input with a character that is not a letter or digit.